The test suite has several near-identical helpers for signing up and activating a test account: a logIn in OrderTabTest, a private register in AccountTest, and a BuyerDataTest.register used elsewhere. Tests should share one register-and-verify flow, so it stays consistent and tests don't depend on each other's classes.

Right now ApiErrorTest borrows OrderTabTest.logIn, which walks through RegisterActivity and OTPActivity with a hard-coded password "rahasia1". It then waits until the session user id is no longer "0". AccountTest keeps its own private copy that waits for the OTP screen to finish, and PassengerTest and ShipTicketTest call BuyerDataTest.register. The result is three variants, cross-test static imports, and slightly different completion checks. I'm putting one protected static register(name, email, password) on AppTest. It ends when the OTP screen is finishing and asserts RESULT_OK, which is stricter than watching the session id. I'm also moving enterOtp there.

In this file, the call becomes register("Sari Expired", email, "rahasia1"), which keeps the same password the later LoginApi call hashes. I also drop the logIn static import and the ShadowToast import, which is probably unused here. I still need to check whether BuyerDataTest's own register can go.